Switching studios from the More tab is broken. When a member with a saved studio opens the studio picker, the dialog cannot get what it needs to work. It cannot list the other studios, it cannot let the member star favourites, and after a new studio is picked it cannot check whether the member's client record there is ready to book. That check covers a complete profile, the required fields, the waiver and a card on file. Opening the picker and choosing a studio should work from start to finish, and a test should cover that flow.

Today the Koin setup knows only part of this flow. locationModule supplies GetSelectedGymId, GetSelectedGymInfo, GetLocations and ClearLocationData. networkModule registers GymService through QuaternaryApiServiceFactory. cacheModule exposes a few DAOs from BmaDatabase. Nothing registers the view model behind the picker dialog, QuickPickerViewModel, or the interactors and repositories it pulls in: the location list, the quick-picker ordering, the favourite toggle, SelectGym, and GetSubscriberClientState, which works out the member's state at the newly chosen studio. Koin fails as soon as the picker asks for any of these. That missing wiring is why the flow breaks, and the fix is to declare the whole dependency graph.

I am splitting the declarations by concern. The location-side pieces go into locationModule: the favourite-id store behind SavedIdStore, GetSelectedLocation, GetLocationList, GetQuickPickerLocations, UpdateLocationFavoriteStatus, the loaders for location info, SelectGym, and the picker's view model. The member's client record at a studio is a separate concern, so it gets its own module. That module holds the profile, the required fields, the waiver, referral types, gender options, regions, and the billing and card-on-file checks. Putting all of it into locationModule would make that module hard to read. serviceModules then has to list the new module, and I'll put it between locationModule and navigationModule so the list follows the dependency order.

Lifetimes follow the existing pattern: repositories and caches are singletons, and interactors are factories. The in-memory site-requirement cache must be a single, because a factory would hand each caller an empty cache and it would never hold anything. Some remote pieces come from the older API layer. RemoteClientDataSource takes the legacy AuthSession. Its name clashes with the AuthSession already imported from data.remote.visits, so I'll import it under an alias. VolleyLocationRepository takes ApiClient.getInstance().contractService. Both are called inside the single blocks, so they run on first resolution and not at startup. Those singletons therefore have to be initialised before the picker opens. WorldRegionService goes through SecondaryApiServiceFactory, which probably expects a secondary base URL already in the graph. That still needs a look.

A few arguments are unusual. LocationInfoLoader needs a Handler on the main looper. ClientLoginTask takes null as its second argument. SelectGym asks for get(named("bma.gym_id.storage")), and I need to confirm that qualifier is registered somewhere, or resolution will fail only when a studio is picked. The profile view model is built through provideProfileViewModel as a factory and not with viewModel. I should check that this suits the places that consume it. The cache module also asks BmaDatabase for genderOptionsDao, countryDao and provinceDao, which need to exist on the database.

All of these constructor signatures are counted by hand as positional get() calls. A wrong count only shows up at runtime, and only when that path runs. The graph is large enough that I don't trust a visual check.

The test needs to exercise the real graph, so I'll write a Robolectric test that uses the app test rule. It should save a studio id, start SplashActivity, dismiss any dialog, and follow the intent into BottomNavigationActivity. From there it opens the picker the way the More tab does. The test should pin down that the picker's list fills with the other studios and that tapping a star changes favourite status through SavedIdStore. It should also pin down that choosing a studio hands the callback an ApiResult of ClientVerificationState. That last check runs the client module end to end and catches any binding that is missing or declared wrong.